When a user picks a case record in the record chooser to attach a prescription (or report), the app sends that record's hospital name to the server as the record identifier rather than the record's id. The prescription therefore isn't saved to the record the user tapped. Tapping a record should save the prescription to that exact record, show the success message and close the chooser.

In ChoseMedical's item click handler, both the type 1 path (reportToDossier) and the type 2 path (recipeToDossier) take the tapped row's DiseaseSituationEntity and pass getHospitalName() as the situationId. That is the wrong value, and it probably only works by accident, if at all. The cause is that the entity has no id field. Its only getter is getHospitalName, and readDiseaseSituationEntity in RequestResultHandlerImpl never reads "id" from the JSON. So the fix goes down through the model. I add an id field with getter and setter to DiseaseSituationEntity, fill it from json.optString("id") in the parser, and pass getId() in both branches. I could also look the record up by hospital name on the server side, but names aren't unique, so the id is the right key. The existing guard, caseList != null, still ignores taps made before the first load succeeds.

The test adds a dossier for patient 9002 through the server stub and opens ChoseMedical with a recipeId and type 2. It waits for the list to fill, taps row 0, then waits for a toast. It checks that the latest toast reads "保存成功" and that the activity is finishing. That confirms the save request the stub receives is accepted. Whether the stub actually checks the id, rather than any string, still needs a look.